The map screen's test coverage stops at checking the station name in the station popup. Several behaviours users depend on are unpinned. These are the station's free/total count and opening hours. They include where "look at comments" leads, and where the help, gift, user-info and QR buttons go both before and after login. They also include the arrears dialog, which should block the screen when the balance is negative, resist back presses, route to recharge, and close once the balance is positive again. Cover all of these so regressions surface.

The existing station test in MapTest opens the main activity, settles, and only asserts that tv_station_name reads the demo station name. I want the same popup to also confirm that tv_station_state and tv_open_time show the demo server's values, "空闲7/共10个" and "07:00-23:00". Clicking ll_look_comment should navigate to "/charging-station", which I can check with the nextPath helper.

For the toolbar-style buttons I check the same four ids in two passes. Logged out, help still opens "/help" while have_gift, fl_user_info and qr_code all go to "/login". After login() and reopening MainActivity, they should go to "/web", "/personal-center" and "/qr-code". Keeping parallel arrays makes the gating difference obvious. I call idle() after each click in case navigation is posted.

The arrears case needs its own lifecycle, so I build the activity with an ActivityController instead of openMain. I set a negative balance for DEMO on the fake server, grant permissions, and then grab the latest dialog. It must be showing and must survive onBackPressed. goto_recharge should lead to "/recharge". To mimic the recharge screen succeeding, I pause and stop the controller, set a positive balance, and refresh the saved login from Api.userInfo(). After restart and resume the dialog should be gone, which probably relies on the activity re-reading the stored user on resume; that still needs a look. I destroy the controller at the end so the activity doesn't leak into later tests.